ClearcutStub is declared against types named ws3, zs3 and at3. From those names alone, a reader cannot tell which is the base stub, which is the IClearcut interface, and which is the remote proxy. They should get descriptive names in line with the rest of the binder code, so the class reads clearly without changing behaviour.

ClearcutStub extends ws3 and implements zs3, and its static asInterface does three things. A null binder yields null. Otherwise it queries the local interface for "com.google.android.gms.ads.clearcut.IClearcut", returns it if it is a zs3, and wraps the binder in at3 if not. Neighbouring classes are moving to names like BaseProxy, IOfflineUtilsCreator and OfflineUtilsProxy, so I will use BaseStub, IClearcut and ClearcutProxy here. Those match the descriptor string and the proxy pattern the code already follows.

This is a rename only. The null check, the descriptor string and the local-versus-proxy choice must stay exactly as they are, and the comment about wrapping has to name the new proxy class. Every other reference to ws3, zs3 and at3 across the project has to move too, including implementers of the old interface and callers of the old proxy, and that still needs a look. A test should confirm that asInterface returns null for null, returns the same object for a local IClearcut, and returns a ClearcutProxy for a remote binder.